On the animal detail screen, the loading indicator disappears straight away while the detail data is still loading. If the user leaves the screen before the request returns, the late response still tries to build the fragment's content. The indicator should stay visible until the detail arrives, and a response that comes back after the screen is gone should be ignored without error.

At the moment the setup method shows progressHUD, calls initViewPager, getNetworkData and getShareImag, and then calls progressHUD.dismiss() at once. getNetworkData starts the asynchronous call getGetCloserToAnimalsDetail, so the HUD is gone long before the data comes back. There is a second problem. The onSuccess callback stores the response and calls initChildFragment whether or not the fragment is still attached, which can probably crash or touch a dead view once the user has gone back.

I will move the dismiss into onSuccess so the HUD stays up for the whole request. It goes first in the callback so the HUD closes on every path. After it I add an isAdded() check and return early if the fragment has been detached. The failure path probably needs the HUD dismissed as well, or it will hang on error, so I need to check the other callback methods. A test should check that the HUD is still showing until onSuccess runs, and that a callback arriving after detach does not call initChildFragment.